Service notifications carry a severity that the client currently reads and writes under the enum's constant names. The wire values are Info, Warn, Error and Success, so severities should map to and from exactly those names. Otherwise a notification's severity fails to decode, or is sent back in a form the other side does not expect.

Today SeverityResponse keeps its serializer in a lazily built $cachedSerializer$delegate using LazyThreadSafetyMode.PUBLICATION. The lambda calls EnumsKt.createSimpleEnumSerializer with the fully qualified class name and values(), so each constant is keyed by its own name. That is the whole problem: the service's names (Info, Warn, Error, Success) are not what the simple serializer matches against. I keep the lazy delegate and PUBLICATION mode, and point it at entry 0 of the shared indexed factory. That entry builds an EnumSerializer which defers to createAnnotatedEnumSerializer when an overridden descriptor with serial names is set, and to the simple serializer otherwise. Several response DTOs are also moving their inline lambdas onto shared indexed factories, so this fits.

The EnumsKt import goes, and the class comment should state the serialized names. I still need to confirm that entry 0 really sets the overridden names before first use. I also need to check that the descriptor's serial name stays the full class name. A test should decode each of the four names to the right constant and round-trip encoding. It should also pin down what happens with an unknown severity string.